Parameter and local names in HttpCallback are single letters (`r` in `setResult` and in `onResponse`). Other classes in the async networking code use descriptive `a`-prefixed parameter names. The one-letter names are hard to read and search for. The names should match that convention without changing any behaviour.

HttpCallback's `setResult` takes a parameter called `r`. `onResponse` stores the output of `parseResponse` in a local also called `r`, then passes it to `setResult` and `deliver`. The same letter plays two roles, and neither says what it holds. Elsewhere the constructors and setters take names like `aListener`, `aTags` and `aJson`. The one-letter `s` in the task classes is getting the same treatment in this pass, and `v` becomes `params`. So I'm renaming the setter parameter to `aResult`, matching the `a` prefix for parameters. I'm renaming the local to `parsed`, because it is a local, not a parameter, and the prefix doesn't fit.

This is a rename only. The order stays the same: parse, then store, then deliver. Exceptions from `parseResponse` still propagate before anything is stored, as the comments say. No other code can see a parameter name, so callers are unaffected. No new tests are needed; the existing tests of `onResponse` ordering and `getResult` inside `deliver` should pass unchanged.